Every screen that plays looping background music repeats the same pause-while-hidden, resume-on-return handling, each with its own flag and its own onPause/onResume overrides. The copies can drift apart, and each new music screen has to copy them again. The behaviour should be defined once and shared, with no change in what users hear.

In GameTimesTableStudyActivity, onPause records in mMusicPausedOnLeave whether mediaPlayer is playing and pauses it if so. onResume restarts the player only when that flag is set. That way music that had not started yet, or that the speaker setting turned off, stays silent after the screen comes back. The other music screens repeat the same block almost word for word. MainActivity differs slightly because it routes through stopBackGroundMusic and startBackGroundMusic, and those helpers still need a look to see what they do beyond pause and start.

I want one lifecycle observer that holds the player and its own paused-on-leave flag and reacts to ON_PAUSE and ON_RESUME. Each activity registers it in onCreate right after creating and looping the player, so the player is never null when the observer first gets an event. I prefer this to a shared base activity because these screens already extend AppCompatActivity and the observer adds no inheritance. Here I drop the field and both overrides. The thing to pin down in a test is that music paused by the user, or not yet started by the countdown, stays silent after a pause and resume. Music that was playing should come back.